The helper in the star arrow trail renderer is named perpendicularTrailPoints, but it returns a single perpendicular offset vector, not a set of trail points. The misleading name makes the trail-building code harder to read. Rename it so the name matches what it returns.

The trail builder in VelleVoStarArrowVisualRenderer makes a TrailRenderPoint for each projected position. It pairs each position with a Vec2 from perpendicularTrailPoints. Its comment says it returns the offset perpendicular to the projected start-to-end segment, scaled to half the given width. It builds no points. Interior points use the segment from the previous to the next position with a tapered width, the first point uses the full width, and the last uses zero. The name suggests a collection of points, which confuses anyone reading the loop. Renaming it to perpendicularOffset fits both its return type and its comment.

This is a pure rename. The signature (start, end, width) and the body stay the same, so the rendered output does not change. The method is private static, so only call sites in this class should need updating, and there are three in the point builder. I should still search the project for the old name in case it appears in comments or notes. No new test is needed beyond the existing build compiling and the trail looking unchanged.